The live match navigator no longer fits its contract. The navigator interface and video router now expose the host activity as a Kotlin property rather than get/set methods, so this class breaks the build. It needs to line up again while its behaviour stays the same.

Today `LiveMatchActivityNavigator` overrides `setHostActivity` and `getHostActivity`. Both just read and write the constructor-held `activity`. The sibling `LiveDayRouter` is moving to an overridden `hostActivity` property, and its presenter now sets `videoRouter` directly. That suggests `LiveMatchContracts.LiveMatchNavigator` or `BaseVideoRouter` now declares `hostActivity` as a property, though I should confirm which one. Method overrides no longer match it. So I turn them into an `override var hostActivity` whose getter and setter go through `activity`, keeping the old semantics. A null activity still passes straight through.

In `newInstance`, `LiveMatchEventFragment` probably exposes its filter as a `viewModel` property now, so I assign it rather than calling `setViewModel`. The day fragment's field is named `mViewModel`, so I need to check the name on this fragment rather than assume. Tests should pin down two things. Setting `hostActivity` (including to null) is reflected by the getter and by `activity`. And `newInstance` returns a fragment carrying the given `MediaKind`.